In the group files list (群文件), an image uploaded as a file (for example chart.png) should show up as a file entry. After it downloads, its 打开 action should open it in the photo viewer, showing it as the only picture ("1/1"). This path has no test coverage yet, so a regression here would go unnoticed.

The existing test already covers a plain file in a chat. It taps tv_attach_status, checks that "打开" appears, then taps again and checks the "report.txt\n10" text. Nothing covers an image that goes through the file route. The comment I want to keep says that in a chat such a file shows only as a picture. So the place to check its file entry and the open-in-viewer behaviour is the group's files list. I create a group with member "1001" through BAIM.getInstance().createGroup, then wait with settledUntil until BADataHelper.getGroups contains "Chart team". From there I open BAChatToGroupSettingsActivity, tap view_group_resource, then title_right, and answer the file picker with chart.png.

I reuse the `chart` fixture and the same tap-tv_attach_status-twice pattern, so the download step and the open step stay identical to the plain file. The test should pin three things. chart.png appears in the list. After the first tap, 打开 is offered. After the second tap, the top activity becomes BAPhotoViewActivity and tv_page_count reads "1/1", meaning the viewer got a single image as the first of one. If the viewer instead received neighbouring images, the count would show it.